In this file, Compose's Color is imported under an unrelated alias, `TextFieldKeyInput$process$2$2`, so the dark/light background color choice reads as a call on some text-field type. Readers should see plainly that these are Color values. The same cleanup is wanted across the other Compose files that use such aliases.

The class OfflineHomeFragmentLambda2 picks a backgroundColor from darkBackground. Both branches call RemoteActionCompatParcelizer on the aliased Color, passing a constant masked with 4294967295L and shifted left by 32. The alias name has nothing to do with colors, and that is the whole problem. I could give the import a clearer alias, or import Color by its plain name. Instead I am writing the fully qualified androidx.compose.ui.graphics.Color at both call sites, which matches how the related files are being cleaned up. It also avoids any name clash in the o package, though I have not checked whether one exists.

Behaviour must stay exactly the same. The constants, the mask, the shift and the darkBackground branch all stay as they are. Only the name used to reach Color changes. The other imports in the file, such as LogEventClient and the o imports, are out of scope here. The one thing to confirm is that the file still compiles with the alias import gone. A quick check that both branches still produce the same colors would cover it.